The password reset presenter still depends on the concrete menu badge manager class and its generated singleton. Session-wide counters are now meant to be reached through a shared session counters abstraction. The reset flow should use that abstraction, so it works with the same shared counters as the rest of the app and no longer pulls in the old manager.

Right now `PasswordResetPresenter` declares a public final `menuBadgeManager` field typed as the concrete `MenuBadgeManager`. In its constructor it fills that field from `MenuBadgeManager_.getInstance_(context)`, next to the cached user status manager and a fresh `UserCredentialsPreferences_`. That ties the presenter to one implementation and its generated accessor. The session counters are moving behind a `SessionCounters` type, with `SharedSessionCounters.getInstance_(context)` as the shared instance, so this presenter has to follow.

I'll retype the field as `SessionCounters` and get it from `SharedSessionCounters`. I'll keep the field name `menuBadgeManager` for now so that any code reading it keeps compiling. Renaming it would widen the change for no real gain. I still need to check what the presenter and `BasePasswordPresenter` call on this field, because every such call must exist on `SessionCounters`. The other users of `MenuBadgeManager` probably need the same switch too. A test should confirm that the presenter's field is the shared instance returned for the context, and that the reset flow updates the counters as it did before.